Several RecyclerView setups pass a bare `1` as the orientation, both to the divider decoration and to `LinearLayoutManager.setOrientation`. A reader cannot tell that this means vertical without looking it up. These calls should state their orientation by name so intent is clear and the layout stays as it is.

In this activity's document list, the code adds an `OrientedSpacingDecoration` and then a `DividerItemDecoration` constructed with `this, 1, R.dimen._12sdp, R.dimen._12sdp, false`. The `1` is the orientation argument, and it is a magic number. The same pattern shows up in bottom sheets, adapters and the `setOrientation(1)` calls in the review and facility lists. I'm fairly sure `1` matches `RecyclerView.VERTICAL`, the same value `LinearLayoutManager.VERTICAL` carries, so swapping in the named constant changes no behaviour. I'll still confirm that `DividerItemDecoration` here is the project's own class and that it compares against that value rather than some private constant.

I prefer `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL`, even though two files already use the latter. One constant used everywhere is easier to read, and `RecyclerView` is probably already imported in each of these files. The other arguments stay untouched, including the dimension resource ids, the trailing boolean and the decoration order. Each file needs the `RecyclerView` import checked. No test should be needed beyond a visual check that the dividers still render horizontally between vertically stacked items.